The special incoming-document flow test checks that the supervising headmaster ("主管校长") gets the right form, but it never checks the process history tab on that screen. A broken or incomplete approval trail at that step goes unnoticed. The test should confirm that the headmaster's detail screen lists the expected number of process records before they act.

Right now the test logs in as "qianwei" and opens the document through DocDriver.open for the "pdsp1" node. It passes the resulting ApprovalDetailActivity directly into tab(..., 0) and then asserts that tab 0 is a SpecMainHeadmasterFragment. Because the activity is never kept, nothing else on that screen can be inspected. The second tab, which holds the process history, is never looked at. So if an earlier step (the office hand-off to "dp2" and the move into "pdsp1") stopped writing history records, this test would still pass.

I'll keep the opened activity in a local `screen` and use it for tab 0 and for tab 1. Opening the document a second time would repeat the network setup, so reusing the activity is the better choice. From tab 1's view I'll find the RecyclerView by R.id.rcv_process and assert that its adapter holds 3 items, the number of records expected at this stage. This needs the RecyclerView and ApprovalDetailActivity imports. The check assumes tab 1's view has already been created and its data loaded when it runs. I should confirm that the tab helper guarantees this, because otherwise getView() or the adapter could be null and the test would be flaky.